The virtual book tests hold their own private screen-driving helpers. These cover letting the main looper settle with the clock running, waiting for a condition, running the services the app started, reading list rows and toasts, tapping a row, handing a finished screen's result back, and opening an entry from the Mine tab. A favourites test suite is coming that needs the same steps. Copying them would leave two drifting versions. The virtual book tests should keep testing exactly what they test now, but drive the app through steps that other test classes can share.

Today VirtualBookJobsTest carries about a dozen private static helpers. settle runs the main looper task by task while advancing the system clock in 10 ms steps, because the pull-to-refresh animation keeps re-posting itself and AppDriver.idle would never return. waitFor polls a condition for up to 15 s real time. The class also has runServices, archivedFunds and bookFromMineTab, which switches to the fourth tab of rg_tabs and clicks layout_account. The rest read or drive screens: toasts, rows(activity, listId), screenText, row, back, resume and contextMenu. None of this is specific to the virtual book. The favourites tests need settle, waitFor, rows, row and a way into the Mine tab, and opening "followed funds" is the same path as opening the book, only through a different entry id.

I'm moving these into a public final ScreenSteps class in the parent morefunctions package and static-importing it with a wildcard. I'm not making a base class for the tests to extend. The helpers hold no state, so a base class would only tie the two test classes together through inheritance. A static-import utility keeps each test's own fixture methods, such as the @Before that clears toasts and the @After that logs out, where they are. bookFromMineTab becomes mineEntry(main, entryId), and the book calls it with R.id.layout_account.

The test has a row-clicking pattern repeated about six times. It calls row, which tags the found view with its position under R.id.ListViewPartition, then casts the list, reads the tag back and calls performItemClick. I'm folding that into one click(activity, listId, text) step. The tag key is reused for every list, not just the partition list, so the shared step must keep reading the same key that row writes. Some call sites still need the row view itself to read fields from it, like the bonus list's TextViewBonus or the redeem lot's rate. There I keep the row call and then call click, which looks the row up again; that is fine because getView binds rows freshly each time.

There is a name clash. With a wildcard static import of rows(Activity, int), the one-argument local rows(Activity book) would shadow it rather than overload it. Then the two-argument rows calls in the class would not compile. I'm renaming it bookRows so the shortcut for R.id.ptrlistview no longer shadows the shared helper. Every waitFor on the book's list switches to it. The two-argument rows calls now go to the shared helper.

Moving the helpers also lets me drop a long tail of imports that only they used: Looper, Service, Context, Intent, ListAdapter, RadioGroup, InstrumentationRegistry, OpenHelperManager, DatabaseHelper, FundArchive, Robolectric, RuntimeEnvironment, the shadow classes, Duration and BooleanSupplier. The java.time imports the test still uses stay, moved next to the other java imports. ShadowAlertDialog, AlertDialog, DialogInterface and EditText stay, since test bodies still use them directly.

This is a pure refactor of the test code, so the check is that every existing test in the class behaves as before. That includes the expired-token retry path, which now reaches the book through mineEntry, and the book-list pick, which now goes through click. The new favourites test then proves the shared steps work for a second screen. The ToastUtil comment tweak alongside is wording only.